The progress model's hash code disagrees with its equality. Two progress models that count as equal can hash differently, for example when only their progress state or error message differs. Hash-based collections then misbehave, so equal models must always hash alike.

Today `hashCode` in `ProgressModel` mixes in `errorMessage`, `errorMessageDetails`, `image`, the `isInProgress()` flag, `model` and `title`. Equality only looks at the model, or at the title when there is no model. So two equal instances that differ in error text or progress state get different hashes, which breaks the hashCode contract and probably loses entries in sets or maps. The `title` field is probably a `StringProperty`, so hashing it directly may hash the property object rather than its text.

I don't want to widen equals to match all those fields. Instead I make the hash follow equals exactly. If `model` is non-null, I return `model.hashCode()`. Otherwise I return `Objects.hashCode(getTitle())`, which yields 0 for a null title. One edge case remains: when there is no model, the hash changes if the title changes. This is consistent with equals, but callers should not mutate titles while the instance sits in a hashed collection. A test should check that instances which are equal but differ in progress or error state hash the same, both with and without a model, including a null title.